TokenRegenerationFailure answers the generic result accessors (exception, value, value-or-throw) through helpers on a battery metrics class that has nothing to do with notifications. It should get them from the shared result contract, like other failures do, and drop that unrelated dependency.

Today TokenRegenerationFailure overrides exceptionOrNull, getOrNull and getOrThrow. Each one forwards to a static helper on BatteryMetricService whose name starts with $default$. The reason for that odd form is unclear. The Kotlin GnpResult interface now declares defaults for all three. For a Failure, exceptionOrNull returns its exception. getOrNull returns null because the object is not a Success. getOrThrow throws the failure's exception. The cleanest fix is to delete the three overrides and the import, and let the class inherit the defaults.

I could instead keep the overrides and point them at GnpResult. That would only repeat the same logic, and it would keep an override surface that can drift. The main risk is compilation. A Java class only inherits Kotlin interface bodies if they are emitted as JVM default methods, so I need to check the Kotlin build settings for that. I also need to confirm that the Kotlin `exception` property on Failure resolves to this class's getException(). GnpResult's predicates are now plain functions, so this class's existing predicate methods need a look to make sure they still line up.

A test should pin down four things. exceptionOrNull returns the wrapped exception. getOrNull is null. getOrThrow throws that same exception. The failure stays transient and never permanent.